The recruiter fragments, and other screens, do their null and lateinit checks through an in-house helper class, app.tasks.Checks. Its method names differ from file to file: checkParameterIsNotNull in one place, checkParameter in another, requireNonNull or checkNotNull for bindings, checkExpressionValueIsNotNull or checkNotNullExpression for expression values. Kotlin's runtime already provides these checks. We want every fragment to use the standard Kotlin runtime checks, with one consistent name for each kind of check, so the helper's inconsistency goes away and the code reads like ordinary Kotlin-interop Java. The checks' behaviour and messages should stay the same.

Right now RecruiterJobsPostedFragment imports app.tasks.Checks and calls it for four kinds of guard. It checks parameters on the inflater in onCreateView and on the view in onViewCreated. It checks expression values on the bound root layout, the retry button and the view lifecycle owner. It checks nullable fields such as binding before each use. It throws for uninitialized properties when recruiterId is null in onResume or recruiterName is null in onViewCreated. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics.

The problem is naming rather than logic. The other fragments call the same helper under different method names. RecruiterUpdatesFragment uses checkParameter and requireNonNull where this file uses checkParameterIsNotNull and checkNotNull. EducationLevelFragment uses checkNotNullExpression where this file uses checkExpressionValueIsNotNull. A reader cannot tell at a glance whether these are the same check. Keeping a private copy of functionality the Kotlin stdlib already ships also adds a class we have to maintain.

I could tidy up Checks by renaming its methods to one set. I'd rather point straight at Intrinsics. The project already depends on the Kotlin runtime, since this file imports kotlin.jvm.internal.Reflection. The Intrinsics names are the ones every Kotlin-generated call site uses. That gives us checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could also replace them with plain Objects.requireNonNull. That would change the exception types and messages, though, and the fragments currently rely on named messages like "binding.root" and "recruiterId", so I keep the Intrinsics forms.

The replacement is mechanical, one call for one call, and the argument strings stay as they are. The explicit `throw null;` after each throwUninitializedPropertyAccessException must stay, because javac doesn't know that call never returns. Without it, javac would treat the code as able to fall through to AnalyticsHub.trackNamedPairAlt or setSubtitle with a null value. The checkNotNull(viewBinding) calls take no message, and Intrinsics.checkNotNull has a single-argument overload, so they map across directly. I need to make sure no other reference to Checks is left in this file, and then remove the import.

The same swap has to happen in RecruiterUpdatesFragment, ElbeBexFragment, EducationLevelFragment and probably several more fragments that use Checks. Once nothing imports it, app.tasks.Checks can probably be deleted. I should search the whole project before removing it, because some other helper may still call it. I also need to check that every helper variant maps onto the intended Intrinsics method. For example, requireNonNull should become checkNotNull and checkNotNullExpression should become checkNotNullExpressionValue, without quietly changing what kind of exception is thrown.

For tests, the key thing to pin down is that the failure modes stay the same. Calling onCreateView with a null inflater should throw a NullPointerException that names "inflater". Reaching onResume with recruiterId unset should throw UninitializedPropertyAccessException naming "recruiterId". The same should hold for recruiterName in onViewCreated. A normal fragment-scenario launch with valid nav args should still inflate, set the toolbar subtitle and attach the adapter, which confirms the happy path is unaffected.